The load listener that handles track metadata results is hard to read. Its parameters have meaningless names, and its error handling compares against bare numbers -3 and -1. Readers cannot tell which failures keep the text in lastBadHtml. The code should say this plainly, without changing behaviour.

Right now Audio377397$LoadListener takes `_self` and `inner` in its constructor and `s` and `e` in its callbacks. onLoaded passes the stored track and the ShoutcastInfo to owner.showTrackInfo. onError stores the string in owner.lastBadHtml only when the code is -3 or -1, and ignores every other code. Nothing is broken, but the magic numbers and single-letter names hide what is going on. TrackInfoLoadListener has the same -3/-1 check, the sibling ShowTrackInfoTask and TrackInfoListener have the same `_self`/`inner` naming, and TrackInfoErrorTask has the same `_self`. I tidy them all together so they stay consistent.

I switch on the named MetadataFetchTask constants, ERROR_BAD_HTML and ERROR_READ, rather than repeating the literals. That way the comment can describe the failures by meaning. I still need to confirm that those two constants hold exactly -3 and -1, or behaviour changes quietly. The switch form and its fall-through for other codes stay as they are. The string parameter becomes `uri`. Whether it carries a page body or an address still needs a look before that name is relied on. A test should check that each of the two codes sets lastBadHtml, that any other code leaves it untouched, and that onLoaded still forwards the track and info.